When a long press is handled on a view wired up through TouchFeedback, lifting the finger afterward still fires a normal click (or the list item click). A single gesture therefore triggers both the long-click action and the click action. Once a long click has been consumed, releasing the finger should not also produce a click.

The touch listener dispatches a click on ACTION_UP whenever the pointer has not moved. It calls performClick if the view has click listeners, and otherwise routes to the list. The gesture detector's onLongPress calls view.performLongClick for long-clickable views but throws away the result. The UP handler knows nothing about the long press, so a held-then-released touch yields both events. I'll keep a per-press boolean in the outer class so the gesture listener and the touch listener share it. It is cleared in ACTION_DOWN beside moved, inside the ready guard, and UP then requires it to be false before clicking.

I store the return value of performLongClick rather than simply setting true. That way, if no long-click listener consumes the event, the release still behaves as a plain click, which matches normal Android behavior. CANCEL and OUTSIDE never clicked and are unaffected. A test should check four things: a consumed long press followed by UP produces no click; an unconsumed long press still clicks; the flag resets on the next DOWN; and an ordinary tap still clicks.